The helper on our base screen that routes a message to the activity's error display is named `showToast2`. The name says nothing about what it does and is easy to confuse with `showToast`, which shows success. It should be renamed so callers can tell the two apart.

In `BaseScreen`, `showToast2` checks whether `activity` is a `MainActivity` and, if so, calls `showError`. `showMessage` delegates to it. `showToast` does something different: it force-casts the activity and calls `showSuccess`. The KDoc on `showToast` even has to explain how it differs from `showToast2`. The name is the whole problem. It reads like a variant of `showToast`, yet it shows an error and tolerates a missing or foreign activity. I'll rename it to `showErrorMessage`, which matches the `showError` it calls, and update the KDoc reference. I'm leaving `showToast` alone to keep this a pure rename.

Every caller has to move too: `ReportFragment.hideLoading`, `CommandSendFragment`'s error path, and the two drawing-error branches in `UnitHistoryController`. I still need to check for other subclasses or overrides that call the old name. Behavior stays identical, so a compile is the main check. A test could confirm that `showMessage` still reaches `showError` on a `MainActivity`.